Sorting recommended items for the minimal-price-and-stock allocation is unreliable. The comparator never treats two items as equal and is not consistent when its arguments are swapped, so sorts can misorder items or fail. Items should be ordered by larger stock first, then lower price, with identical items tied.

Right now `compare` returns -1 only when `lhs` has strictly more stock and a price no higher than `rhs`, and returns 1 in every other case. Two identical items each come out greater than the other, and an item with more stock but a higher price is also "greater" in both directions. That breaks the antisymmetry and transitivity the `Comparator` contract requires. Java's sort can then give an arbitrary order or throw because the comparison method violates its general contract. Combining both conditions with a single "and" cannot produce a total order, so adjusting that test will not fix it.

I'll make it lexicographic: compare stock descending with `Double.compare(rhs.stock(), lhs.stock())`, and fall back to ascending price only on a stock tie. `Double.compare` gives a consistent order even for NaN and signed zeros, which plain `<` does not. Equal items now compare as 0. Stock becomes the primary key, which differs from the old "both must hold" rule, so callers that rely on the order probably need a look. Tests should check that equal items compare as 0 and that swapping arguments flips the sign. They should also check that a mixed list sorts without throwing, with stock descending and price ascending on ties.